PlayerViewVideoUtil carries some leftover clutter that makes it harder to read. It has fully qualified type names in its field declarations, a needless outer-class qualifier on a field access inside a listener, and a redundant ternary that returns true or false from a boolean. The code should read cleanly and keep exactly the same behaviour, in line with the cleanup of the other player-view helpers.

In PlayerViewVideoUtil, mainView and videoFrame are declared with their fully qualified android.view.ViewGroup and android.widget.RelativeLayout names. Inside the orientation listener, the open check reaches the field through PlayerViewVideoUtil.this.playerView. When the player is shown, showVideoPlayer gets the result of a ternary that turns the YOUTUBE type comparison into true or false. None of this changes behaviour. It is just noise, so I will use the short type names, drop the outer-class qualifier and pass the comparison directly.

The short names need import lines for ViewGroup and RelativeLayout, unless the file already has them; I still need to check. Dropping the qualifier is only correct if the anonymous listener has no playerView member of its own that would shadow the outer field. An OrientationEventListener probably does not, but I will confirm that. The boolean argument gives the same value as before for every stream type. No new test is needed; the existing build and player tests should pass unchanged. The sibling helpers get the same style of tidy-up: a typo fix, a renamed local and the same removal of qualified names.